The heart-rate control tests for the console, treadmill and rower stop each workout by hand, so nothing checks that a workout with a time target ends by itself. The treadmill test also skips its real loading screen: it copies what that screen does, driving the treadmill and faking its stop broadcast. The setting's minutes are never entered, and buttons are clicked even when a user could not reach them. These tests should set a one-minute target the way a user does, let the workout run out, and check the time reported on the result screen.

Right now `console` picks the 55% preset, opens `ADHRCPage`, calls `performClick` on the start image, and then `runAndStop` ends the session. `rower` does the same on `iRowerHRCPage`. `treadmill` is different. It checks that an intent goes to `ADLoadingActivity` and that `ADSportData.NextView` is `ADHrcTrainingActivity`. After that it opens the training screen itself. It takes the `ADiRunningFunction` from `ContentFragment.mBluetoothService`, calls `startCheckSportData` and `sendKeyCommand((byte) 0x01)`, waits for `ADSportData.Speed` to go above zero, and sends a `CYReadyToStopNotification` broadcast. So the treadmill test only proves that my copy of the loading screen works. None of the three reaches the point where the time target runs out, which is the normal way a workout ends.

I want `presetChosen` to take an optional minutes string. When it is given, the test moves the setting's `horizontalScrollView1` to its second page and keys the tagged minute button there. I scroll by the view's width and then send an `ACTION_UP` touch. That is probably what makes the paging scroll view settle on the page and show the minute keys, because a bare `scrollTo` may not trigger its paging logic. Spinning bike and air bike pass null and keep their old paths through `runAndStop`. The console now uses the 65% preset, so its pulse assertion moves from 110 to 130, which matches age 20 with a maximum of 200.

I also want a small `press` helper that asserts the control `isShown()` and `isEnabled()` before clicking it. Plain `performClick` clicks anything, even a hidden minute key on the page that is not showing. A test that passes that way proves nothing about the swipe. The program tests use the same helper.

For the treadmill, a `loaded` helper goes through the real `ADLoadingActivity`. It waits until `imageView7` is `GONE`, which probably means loading has finished. Then it runs the main looper for four seconds to cover the countdown and takes the workout screen the loading screen starts itself. This drops the hand-written treadmill commands, the broadcast and the `ADiRunningFunction` import. A `runOut` helper waits until the screen's time field reads something starting with "00:5". That shows the minute really is counting down. It then takes the result intent and returns its `TimeNumber` extra.

Each machine ends differently, and the assertions should pin that down. The console screen ends the workout with 00:01 still on the clock, so its result says "00:59". The treadmill and rower both report "01:00". Those strings are the point of the test. If any machine's handling of its time target changes, the test should fail. Both the console and the rower still start through `imageView119`, now via `press`.

A minute of real time is more than `FakeConnection.waitFor` allows. Its 20-second limit has to go up to 90 seconds so the countdown can finish, with some margin. The program tests also need to key "1" minute and use `runOut` and `press`, so they share these helpers with the heart-rate tests. I should check that `nextIntent` still waits long enough for the result once the time field has reached "00:5". I should also check that the `ShadowLooper` and `SystemClock` imports are in place, and that `runAndStop` is still used by the two machines that keep it.